The historical champions screen should show six champions rather than five. Each champion's win rate should be shown as a whole-number percentage that is truncated rather than rounded, with the percent sign added at display time. The gallery screen test needs to expect both.

Today the test builds `HistoricalChampionActivity`, lays out five rows and checks three things. The first row's wins plus losses add up to 12. Its `tvWinRate` equals `Math.round(wins * 100.0 / 12)` followed by "%". Its longest streak is at least that of the row at index 4. In the activity, `getWinRate()` is passed to `tvWinRate` as is, so it probably returns a string that already contains the percent sign. The activity is changing to append "%" itself, which suggests `getWinRate()` will return a number, probably an integer percentage worked out with integer division.

So the test must expect `wins * 100 / 12` plus "%". That truncates where the old version rounded, and the two differ for 11 wins: 91.67% rounds to 92 but truncates to 91. The list also grows to six entries. I probably need to check where the champion data or count is set up, then lay out 6 rows and compare the first row's streak against the last row at index 5. The test should keep checking that the first row's streak is at least that of the last row.